The vehicle selection service details screen still uses the old theme token names for the drag handle colour and the total price text style. These tokens are being replaced across the app by a renamed theme API. The screen needs to move to the new names so it keeps compiling and matches the design system.

In VehicleSelectionServiceDetailsContent, the drag handle fades out as sheetFraction rises. Its colour comes from AppTheme.colors.grey. In ServicePriceBreakdown, the total PriceItem uses AppTheme.typography.bodyBold. The theme is being reworked across the codebase. Colours are regrouped, for example text.primary, text.secondary and the callToAction* tokens. Typography names also change, as caption becomes caption1. So these old accessors probably go away or no longer match the design values. I'll point the handle at colors.grey9 and the total label at typography.body2. Layout, the alpha lerp and the test tags stay as they are.

Keeping aliases in the theme would avoid touching call sites, but it would keep two vocabularies alive. Renaming in place is cleaner. I still need to check that grey9 and body2 give the intended look, because body2 may not be bold. I also need to search the rest of the module for leftover old tokens. Screenshot tests of the details sheet, collapsed and expanded, should pin down the handle colour and the total row styling.